The flag that decides whether the transaction list can load another page has a meaningless name, `flagTrue2`. The comments in the list adapter already call it `hasMoreHistory`, so the code and its comments disagree. Give the flag a name that says what it means, so paging logic reads clearly and no one confuses it with other generic flags. Paging behaviour must not change.

In the adapter, `AppConstants.flagTrue2` is the static switch for paging. The constructor sets it to true because a new list may have more pages. When the last row binds and the flag is true, the next page is requested, provided at least 50 rows are shown and no request's progress dialog is up. After a page arrives, the flag is set to whether `AppData.transactionList.size()` is at least `AppConstants.pageSize`. An "ELSE" status clears it. The comments around this code already say `hasMoreHistory`, so the name `flagTrue2` hides the meaning and breaks the link between code and comments. The fix is a plain rename to `hasMoreHistory`, both on the field in `AppConstants` and at every use in the adapter.

I am choosing a rename over wrapping the flag in accessors or moving it into the adapter. Those would change who owns the state. The comments note that the static field carries over between lists, and the constructor resets it for that reason. Keeping it as a static field in the same place, with the same default of true, leaves the paging flow unchanged.

Other classes probably read or write this field too, so I need to search the whole project for `flagTrue2` before building. Since this is only a rename, a test should confirm the paging behaviour stays the same. A full page keeps paging enabled, a short page or an "ELSE" response stops it, and building a new adapter enables it again.